Loading the extra accounts can fill the account list with invalid or null records, and possibly list accounts twice, even though invalid ones are meant to be skipped. The overseas account migration check also leaves its database open. The list should hold only valid accounts, and the database should be closed once read.

Right now the code reads the extra account string, parses it into `records`, and calls `accounts.addAll(records)` before the loop that checks each record with `info == null || !isValidAccount(info)`. That bulk add defeats the check: every parsed record, null or invalid, is already in `accounts` before the loop looks at it. If the loop body adds the valid ones, which I still need to confirm, valid accounts also land in the list twice. The fix is to drop the bulk add and let the filtering loop decide what goes in, rather than deleting bad entries afterward. I also need to check that nothing after the loop relies on the unfiltered list.

In the migration check, `OverseasAccountDataHelper.getDatabase()` returns a database that is queried with `queryAll` and never closed, so it probably leaks a connection on every call. I will close it right after the query, with a null guard because the helper may return null. The early-return logic on `accountes` stays the same. I must also check that `queryAll` fully reads its cursor into the list before the close, and that nothing else still holds the same database instance. Tests should confirm that invalid or null records never reach `accounts`, that each valid record appears once, and that the database ends up closed.